Radio69299StreamInfoListener uses unclear field and parameter names (this$0, val$a, paramInt, and similar) that hide what the radio activity, audio item and error code are. Rename them to readable names, as in the sibling stream-info listeners, so the callbacks are easier to follow and maintain. Behaviour stays as it is.

Right now the listener keeps the owning Radio69299 in a field called this$0 and the AudioItem in val$a. The constructor takes paramRadio69299 and paramAudioItem, and onStreamInfo takes paramStreamInfo. onError takes the HTML string and an int called paramInt. If that int is -3 or -1, it copies the HTML into lastBadTrackHtml on the radio. Otherwise it does nothing. The logic is fine, but the names make a reader guess at it. The other stream-info listeners are getting the same cleanup, so I'll follow their pattern: radio, item, info and errorCode, with the constructor assigning through this.radio and this.item.

This is only a rename, so the conditions stay exactly as they are. The same two codes are compared and the same field is written. Both fields are final and package-private. Anything outside the class that touched this$0 or val$a would no longer compile, so I still need to search the project for such uses. A test should check two things: onError stores the HTML for -3 and -1 and leaves it untouched for other codes, and onStreamInfo passes the item and the info through to showTrackInfo.